The category, year and checkable-year list adapters bind rows with terse parameter names (v, i) and cast the result of findViewById by hand, which is noisy and harder to read. These binding methods should read clearly and consistently across the adapters, with no behavior change.

In CategoryAdapter2, onBindViewHolder takes a RecyclerView.ViewHolder named v and an int named i. It casts v to CategoryViewHolder, fetches the CategoryBean from items at i, and sets nameView's text. The view holder constructor casts findViewById(R.id.name_tv) to TextView. Nothing is broken. The single-letter names hide intent, and the explicit cast is redundant when findViewById is generic, which is probably the case given the SDK this project targets. I should confirm the compile SDK before dropping the casts.

I'll rename the parameters to holder and position and update the comment about the range assumption so it names position. The casts come off and the field types do the inference. YearAdapter and CheckableYearAdapter, where the target is a CheckBox, get the same treatment so the adapters stay uniform. Binding logic and the click listeners stay as they are. There is no behavior to test. A clean build that still resolves the inferred view types is enough, along with a quick look that rows still show names.